The picture adapters expose their owning fragment through an accessor called "inflater" (getInflater in the image picker adapter). It returns a Fragment used for Glide, not a LayoutInflater, so the name misleads readers. It should be renamed to describe what it actually returns, with no change in behaviour.

In FeedAddPicAdapter the property `inflater` has the type Fragment and simply returns the constructor's `fragment`. Its own KDoc has to warn that it is not a LayoutInflater. The bind code copies it into a local `val fragment: Fragment` and passes that to Glide.with, so loads follow that fragment's lifecycle. The only problem is the name. I'm renaming it to `ownerFragment`, trimming the KDoc to say what it is, and passing it straight to Glide.with so the local variable goes away.

I could delete the accessor and reach the private constructor field. But the holder gets at it through a cast of `adapter`, so it still needs a public accessor. ImagePickerAdapter has the same `getInflater()` method, and I'll rename it to `getOwnerFragment()` for consistency. Other callers of either old name probably exist in the project and need a search and update. Behaviour doesn't change, so the existing image-loading paths only need a compile and a quick check.